Each RecyclerView adapter in the app that sends Volley requests (MTWPAdpater, SelfieAdpater, ContestAdpater, MyContestAdpater, ChatFavAdapter, JobPortalFavAdpater and others) sets up its own static request queue. The app therefore runs several separate Volley queues, each with its own worker threads and cache. We want every adapter to share one app-wide queue so networking resources are not duplicated and queue setup lives in one place.

MTWPAdpater holds a private static RequestQueue. When it sends its request, it lazily builds that queue with Volley.newRequestQueue on the application context if it is still null, then adds the StringRequest. The other adapters repeat the same pattern, some inline and some behind a private getRequestQueue helper. Each class has its own static field, so each class ends up with its own queue. Per-class laziness was fine for one adapter, but across many classes it multiplies dispatcher threads and disk caches for no benefit.

I could promote one adapter's field to public and have the others use it, but that couples unrelated adapters. Instead I'll add a small helper, SharedQueue.get(context), that builds the queue once from the application context and returns it every time. Then I remove the static field, the null check and the Volley import from each adapter. The RequestQueue import may become unused, and someone should check that later.

Retry policies and timeouts are set on each request, so they carry over unchanged. Any test should pin down two things: repeated calls to get return the same instance, and the queue is built from the application context, not an Activity.